The switch callback from KPSwitchConflictUtil reports the target state as an int: negative for no change, positive for panel, zero for keyboard. Every caller has to decode this encoding and guard against the negative case. The callback should instead say plainly whether the user is switching to the panel or back to the keyboard.

Right now AskQuestionActivity's onClickSwitch takes an int index. It returns early on a negative value, clears focus from mContentText on a positive one, and requests focus on zero. LiveDetailFragment's lambda decodes the same int the same way for mEditText. The three-way encoding is easy to misread. The negative branch is dead weight for callers, who only care about panel versus keyboard. So I'm changing the SwitchClickListener signature so the second argument is a boolean switchToPanel. True clears focus and false requests it, and each call site becomes a single if/else.

The change to the interface has to happen in KPSwitchConflictUtil itself, along with wherever it invokes the listener. If there is a "no change" situation there, the util should probably just not call the listener. That still needs a look. The other implementers of the listener must be updated too. A test should check that clicking the panel trigger clears focus and that switching back to the keyboard restores it.